Every place that opens the shared "BaiduHuiProperties" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. We want each call to state its mode by name, so intent is obvious and consistent across the codebase, without changing which file is opened or how.

Today CmsPrefsCallback.onSuccess opens "BaiduHuiProperties" with getSharedPreferences(name, 0) and writes tofu_pageLastUpdateTime and the position keys through an editor. The literal 0 is Android's private mode. One adapter even carries a comment explaining that "Mode 0 is private", which shows the number alone does not say it. I'll replace the literal with Context.MODE_PRIVATE, which has value 0, so the mode passed and the stored data stay exactly as they are. I also need to add the android.content.Context import here, since this file doesn't have it yet.

The same literal appears in many other classes. These include the CMS callbacks, the adapters, AppUtil, MainActivity, MainFragment and the restart handler. I'll change them together so no call site keeps the bare number. Each file that lacks the Context import needs one. Pulling the file name into a shared constant would be a bigger refactor, so I'm not doing that here. There is no behavioural change to test; a clean compile and the existing flows reading the same keys are enough.